Several private and public helpers in NoteBatchOperator have names that misstate what they do, which makes the tag-handling code hard to follow and easy to misuse. One helper that strips a tag from a note's metadata file is named as if it applied a generic edit. One that renames a tag reads like a plain text replacement. One that links a copied note to its source's tags suggests attachments are copied. A lookup that returns note ids stores them in a variable called "quantity". The names should say what the code actually does, and behavior must not change.

Right now the tag-deletion loop walks a cursor of notes and, for each note outside an encrypted folder, calls deleteNote and then applyNoteEdit(notePath, value). applyNoteEdit builds a MetaFile and calls removeTag, so "apply an edit" hides the fact that it only takes one tag out of the file. The rename loop calls replaceInNoteFile, which wraps MetaFile.renameTag. It is not a general text replacement, so that name misleads too. When a note is copied, the code calls copyAttachments(context, noteId, id). Its own Javadoc says it links the new note to each tag of the source note and does not copy tag rows, and nothing there touches attachments. getNoteIdsForTag takes a parameter called toId and collects note ids into a list called quantity, which suggests a count.

The fix is pure renaming. I'll call the helpers removeTagFromNoteFile, renameTagInNoteFile and copyTagLinks, and rename toId to tagId and quantity to noteIds. Adding comments while keeping the old names would be weaker, because call sites would still read wrong. Each name should match the single MetaFile operation or link behavior underneath it. I'm leaving logic alone, including the odd quoting in the where clause built from the tag id, since changing query text is outside a rename.

copyTagLinks is public, so callers in other classes could break. Those usages need a project-wide check before I settle on the name. The two MetaFile helpers are private, so their only callers are the two loops in this class, and I'll update both. The unused context parameter on copyTagLinks stays as it is, so the signature shape doesn't change.

No behavior should move, so tests mainly confirm equivalence. Deleting a tag should still remove it from the metadata of every non-encrypted linked note. Renaming a tag should update it in each linked note's file. Copying a note should give the copy the same tag links as the source. getNoteIdsForTag should still return an empty list when a tag has no links.